The swipe-to-dismiss APK row in ComposeUiHelpers, and the screens around it, call Compose helpers through short names such as e8.l, e8.m, e8.y, jq1.b, jq1.X and ki1.I. Nothing in those names says what the helper does. A reader can't tell that a call starts an effect, remembers a coroutine scope, animates visibility or builds a tween, so the row's effect and animation logic is hard to review and easy to get wrong. Each of these helpers should be reachable under a name that matches the Compose concept it implements. Behaviour must not change.

The row composable in ComposeUiHelpers remembers a coroutine scope through e8.y and runs four effects. Three use e8.l: the settle effect keyed on the settled value, the fade-in keyed on Unit.INSTANCE, and the remove effect keyed on the visible flag. The dismiss effect uses e8.m, keyed on the entry id and the target value. The row then wraps its content in jq1.b with fadeIn and fadeOut built from jq1.X(300, …) and jq1.X(250, …), and the content lambda comes from ki1.I. The logic works. The trouble is that every call site has to be decoded by reading the helper's body. It is also easy to miss that e8.l and e8.m are the same idea, a keyed launched effect, with a different key count.

I'll give these helpers the Compose names they stand for: rememberCoroutineScope, LaunchedEffect, AnimatedVisibility, tween and composableLambda. e8.l and e8.m both become LaunchedEffect as overloads. The one-key form takes the composer first. The two-key form keeps its present order, with keys first, then the block, then the composer. I'm only renaming, so argument order stays as it is now. That way nothing about keying, restart semantics or the 0x30d80 flag arithmetic can shift. I'm not wrapping the old names in new aliases, because that would leave two names for each helper and the opaque ones would linger. I'm leaving helpers I haven't worked through yet alone, such as e8.b and e8.launch.

The rename reaches beyond this row. LambdaInvoker calls jq1.b. ComposeContentHost and the other parts of ComposeUiHelpers build lambdas with ki1.I. MainContent launches its ApkUpdateCoroutine effects through e8.l. All of these have to move in the same change, or the build breaks. Other callers probably exist, so I'll search the whole project for each old name. Overload resolution needs care. The two LaunchedEffect shapes differ in arity and parameter types, so they shouldn't collide. Still, I want every former e8.m call to resolve to the two-key form and not to something unintended.

Since behaviour should be identical, a test should pin down what the row does now. The row fades in on first composition, using the 300 ms tween. A dismiss gesture that changes the target value re-runs the dismiss effect for that entry id. When the visible flag turns false, the 250 ms fade-out runs and onComplete fires. A clean compile plus these checks shows that no call site was rebound to a different overload.